In NumberUtils, the isSameDay helper uses the one-letter locals a and b for its two Calendar instances. Anyone reading the comparison has to trace back to see which time each one holds. The variables should get descriptive names so the method reads at a glance. Its behaviour must stay exactly as it is.

Right now isSameDay builds two default-zone Calendar instances, sets them to time1 and time2, and compares YEAR and DAY_OF_YEAR. The logic is fine. The only problem is that a and b say nothing about what they hold. I'll rename them to day1 and day2, which match time1 and time2 and make the final return expression read naturally. I'm keeping the Calendar approach instead of moving to java.time. Switching APIs could subtly shift which time zone or day boundary is used, and that's beyond a readability cleanup.

This is a pure local rename, so no callers or other code need to change. Behaviour, including the default-locale and default-zone dependence and the year-boundary handling via YEAR, stays exactly as it is. Existing tests should pass unchanged. If none exist, a test worth having would pin same-day times, times across midnight, and the same day-of-year in different years returning false.